In the type-selector adapter, the array that holds the map's keys is named mNames. It actually stores the Integer type keys, not display names. Because of this, anyone reading getPosition, getItem or getItemId can easily mix up keys and labels. The field should be renamed so its name matches what it holds. The adapter's behaviour must stay exactly the same.

TypeAdapter keeps a TreeMap<Integer, String> in mData, which maps type ids to display strings, and keeps a parallel Integer array. setData fills that array from mData.keySet() after adding the prompt under key -1. getPosition scans it linearly for a type and returns -1 when the type is absent. getCount returns its length, getItem looks up mData by the key at a position, and getItemId returns that key as the row id, which getType and getSubtype cast back to int. The name mNames suggests the labels, but the labels live only in mData's values, so the name misleads readers. I'm renaming the field to mKeys, which matches the keySet it is built from.

This is a pure rename inside the private inner class, so every reference must change together: the declaration, the getPosition loop, setData, getCount, getItem and getItemId. Because the field belongs to the private class TypeAdapter, code outside TypeSelector should not be affected, though a quick search is still worth doing. I'm leaving the existing quirks alone, such as setData storing the caller's map without copying it. A test would check that positions, item text and item ids are unchanged, including the -1 prompt at position 0.